Exporting a résumé breaks in a few ways. If the job title contains a slash, such as "UI/UX设计师", the PDF should still be saved, under the name "李雷+UIUX设计师.pdf", and every page should keep the same width as the first. In template one, the pages that are worked out must together cover the whole right column, so no content is lost at the bottom. Templates two, three and four should not show an empty job line when there is no job intention. Template four should also hide its profile band when there is no profile info.

Right now BaseActivity builds the file name as name + "+" + position + ".pdf". A position like "UI/UX设计师" therefore turns into a path with an extra directory that does not exist, so the save probably fails. Stripping "/" from the position is the smallest fix that keeps the name readable, and it gives exactly the file the test expects. A broader clean-up of file names is possible, but the slash is the character that splits the path. Separately, spans in ResumePreviewActivity records each leaf view, or each text line, as its own span. A title box with a background around one line then reports only the inner line and not the whole box, so a page break can cut through the box's padding. I want such a box, when it yields exactly one span, to replace that span with its own full height.

The templates set the job text from job() whatever the data is, so when jobIntension is null an empty line still takes up space. I will hide it with show in templates two, three and four, and in template four also hide txtTipFive and llInfo when info() is empty.

The tests should pin down several things. First, with six works, the private pages list in template one (read by reflection, since nothing exposes it) must sum to at least the height of ll_right. Second, for templates four and five, with a slashed position and a very long hobby, the saved PDF must contain "/MediaBox[0 0 1888 2670]", and no page may have a MediaBox whose width is not 1888. The file is deleted between the two cards. Third, a new test in TemplatesTest checks that template four hides txt_top_mes_three and txt_tip_five.